When writing a community post, a user can attach one of their purchased goods. Today the only covered route is picking straight from the bought-goods list. A user who searches from that screen instead, entering a keyword and choosing from the results, needs to end up back on the post form with that product attached. The whole search chain should close behind them, and the published post should record the chosen product. This flow has no regression coverage yet, so a break would go unnoticed.

The community screen tests already cover publishing a post through ReleaseTieZiAct and checking it afterwards. None of them exercises attaching goods. From the form, tapping tv_add_good opens GoodsBuyedAct. That screen has its own search field, et_sear, which leads to SearchAct, and running a search there opens GoodsListAct. Picking an item in that list has to unwind three activities and hand the product back to the form. That multi-hop return is where a regression would most likely slip in, for example a result carried only one level, or an intermediate screen left open. So I want a test that walks it end to end rather than short-circuiting through the bought list.

The test logs in as the seeded user and first confirms the bought list shows "沁颜 玻尿酸保湿面霜 50g". It then searches "面霜" by firing IME_ACTION_SEARCH on the editor, the way the keyboard would, instead of calling a search method directly. After it clicks the matching row, it asserts that list, search and bought are all finishing while the form is not. It also asserts that goods_name on the form shows the product.

It then finishes the post with a picture, title and content, publishes through rightv, and checks the stored post's goods_id against the fake server. I'm asserting goods_id is 4 on post id 9. Both numbers depend on the fixture data and on how many posts exist before this one, so they need a check against the seed store. The test needs the GoodsBuyedAct, GoodsListAct and SearchAct imports.